The "Ultimate Info" entry in the Ultimate 64 device's context menu has no automated check. Nobody confirms that the window it opens shows the device's product, its firmware version and its drive details. A regression there could go unnoticed. I want a test that opens the info from the menu, reads what is shown, checks those facts against the stubbed device, and closes the window afterwards.

The context menu for a U64 device comes from MainTreeUtil.buildU64ContextMenu(device). The other tests in this class already fire its entries through fireNow on the FX thread. "Ultimate Info" has no test yet. Firing it probably opens a separate window with a TextArea whose id is systemlog, and the report is rendered into that TextArea. The report is probably filled in asynchronously. So I poll with TestEnvironment.waitFor, up to a 10 second limit, scanning Window.getWindows() on the FX thread until the text contains "Firmware Version". I capture that text in a holder array.

I assert on exact layout rather than loose substrings. The product block should read "Product" followed by a newline and then the capitalised product from device.getU64DeviceInfo().product(). The drive section should read "Drive  A", "Enabled  true", "Bus ID  8", each on its own line with the double-space separators. That pins down both the formatting and the data, though I still need to check that the stub actually reports drive A enabled on bus 8. Any exception inside runLater is wrapped so it is not swallowed silently. At the end I hide the systemlog window so it does not leak into later lookups by other tests.